Across the Robolectric tests, every test that follows one screen into the next repeats the same boilerplate. It pulls the next started intent off the shadow of the current activity and builds and sets up the target activity by hand. Pausing and tab or "Me" page navigation are also copied from test to test, and this test borrows a pause helper from HospitalPageTest. The tests should read as plain user steps, with this plumbing kept in one shared place.

In the hospital advisory test, tapping the online consultation button is followed by a manual shadowOf(page).getNextStartedActivity(). That intent is then handed to Robolectric.buildActivity(HospitalAdvisoryActivity.class, next).setup().get(). Before each submit tap, the test calls HospitalPageTest.pause(), which couples it to an unrelated test class just to reuse a helper. Other tests repeat the same intent-then-build pattern, and some also copy tab clicking and looper idling. The obvious local fix would be more static helpers inside individual test classes, like the old tab() in LoginActivityTest or pause() in HospitalPageTest. That keeps the duplication and cross-test dependencies alive, so I'd rather put these on the shared Net test utility the tests already import.

Here I use Net.next(page, HospitalAdvisoryActivity.class) to follow the started intent, and Net.pause() instead of HospitalPageTest.pause(). Then I drop the now-unused shadowOf import. I assume Net.pause() keeps the old helper's behaviour, and Net.pause() still needs to be checked against it, because the toast assertions after each submit depend on it. The Robolectric and Intent imports are probably still needed elsewhere in this file, so I'll check before removing them. The test should still pin down the same things: the empty-name toast, the missing-phone toast, and that the successful submit finishes the activity and records hospital_id "101".